The ad data manager does not build because three calls use member names that the helper classes do not provide: the JSON serializer, the ad-config file name field, and the installed-app filter refresh. It should compile again and keep doing the same work.

In AdDataManager2, three call sites name members that, as I understand it, no longer match the helper classes. toJson calls JsonParser2.toJson2. setAdConfigId assigns AdConfigAgent.configFileName and then calls init with a null callback. syncCacheAndReport calls AppInstallFilter.INSTANCE.updateHexCode on the application, and only then checks InstallPackageEntity.isSent() to decide whether to run FilterAppTask. I plan to point these at JsonParser2.toJson, AdConfigAgent.sConfigFileName and addInstalledPackages. I still need to check that each one exists with a compatible signature.

I am renaming the calls here rather than adding aliases in the helper classes, so each helper keeps a single name. The behaviour should not change. The file name is set before init, which still gets no callback, and the filter still refreshes on every call while the report stays gated by isSent(). addInstalledPackages probably does the same job as the old hex-code update, and I should confirm that before relying on it. For tests, the file needs to compile. I would add a check that setAdConfigId stores the id in sConfigFileName, and a check that toJson gives the same output as JsonParser2.toJson.